The Lucene merge code, LIShallowMerge and its subclass CIMerge, still takes the kernel's LocalSession type. The rest of the external-index layer is moving to TransactionSession. The merge constructors need to accept that session type so the module keeps compiling and callers can pass the same session everywhere.

LIShallowMerge takes a LocalSession and passes it straight up to the Merge superclass constructor together with the index, context, segment ids and task. It does nothing else with the session itself. The surrounding code is being switched to TransactionSession: the transactional external index classes, the query builder and executor, the repair tool and CIMerge, which calls this constructor. Unless this constructor also takes TransactionSession, CIMerge's super call will not compile. So I swap the import and the parameter type and leave the parameter name localSession as it is, to keep the edit small.

The Merge superclass constructor has to accept TransactionSession too, or at least a supertype of it. That probably changes elsewhere in the same sweep, but I still need to check it. The Session import stays, since other code in this file may still use it. Behaviour should not change. A build of the merge package plus the existing merge tests, run through CIMerge, should be enough to confirm it.